The geometry value type in app.geom is named GridKey, but it is used everywhere as a plain 2D point: bends, handle positions, port offsets, grid steps, crossing points. The name misleads readers. The wanted outcome is that the name says what the type is, consistently across every caller.

In IntersectionHandler, intersect computes a crossing and wraps its coordinates in a GridKey, then gives that same instance to both legs through addPoint. The doc comment there names the type as well. Elsewhere GridKey carries handle anchors, polyline source and target points, editor hit-test coordinates and the grid step in RouterOptions. None of these uses it as a lookup key, so the name no longer fits. I rename the type to Point and switch every import, constructor call, cast and signature. This includes the static distance helper and the x and y fields. A helper like toGridKey also gets renamed to toPoint. I keep the type in app.geom and do not replace it with java.awt.geom.Point2D, because callers read p.x and p.y directly. In this file, java.awt.geom.Point2D is imported alongside, but a short name does not clash with it.

The behaviour must stay the same. Both legs still share one instance at the crossing. I check that no other file still refers to the old name, including casts out of raw collections such as the one in Task, where a missed rename would fail to compile. I also need to look for any place that uses GridKey as a map or set key, since equals and hashCode must carry over unchanged. A test should check that two crossing legs each get an equal point at the intersection and that legs which do not cross stay unchanged.